When a channel handler is registered on a Dart executor, the executor only receives an anonymous byte-level callback. It cannot tell which dispatcher or logical handler owns each channel. Five bridge channels should be registered there, and each must answer its own call.

Today `setHandler` has two paths. A null handler calls `messenger.setMessageHandler(name, null)`. Otherwise it passes a lambda that decodes the message with `codec`, calls `handler.onMessage`, and encodes the reply. Every messenger gets the same treatment, so a `DartExecutor` holds only that opaque lambda. It cannot link the channel back to this `ChannelDispatcher` or to the `MessageHandler` behind it. I want to build the binary wrapper once and make it null when the handler is null. A `DartExecutor` then gets a richer registration carrying the dispatcher, the name, the wrapper and the handler, while any other `BinaryMessenger` keeps plain `setMessageHandler`. I still need to check whether `DartExecutor` already has `setChannelHandler` with that shape or whether I have to add it.

Clearing has to work on both paths. On the executor path, passing null for both the wrapper and the handler must unregister the channel. A test should create a `DartExecutor` and register five `BridgeMessageHandler`s with distinct indices. It should pin down that each channel forwards its arguments to `holder.call` with its own index and replies with a one-element list. It should also check that a thrown error comes back through `d_2.wrapError` instead of escaping.